The sizing code in the book activity is hard to follow because its names say the opposite of what they hold. The field `height` stores the display's width and `width` stores its height, while `h` is the book's horizontal size and `w` its vertical one. Comments have to warn readers about the swap, and the 800 px check, the scale comparisons, the layout params and the book URL all read backwards. Please give these values names that match their meaning so the fitting logic can be read and maintained safely. The computed book size, layout and URL must stay exactly as they are now.

Right now `onCreate` assigns `height= display.getWidth()` and `width= display.getHeight()`, with a comment saying the pairing is deliberate and that swapping them changes the book's fit. `initMenuState` then builds on that inverted naming. `tempHeight` is `height / 964` (or `/ 480` on smaller screens), which is really a horizontal scale. `h` ends up as the book's horizontal size and `w` as its vertical size. The leftover space is `width - w`, which is display height minus book height. The xlarge branch's special case `width == 800.0` is really a check for a display 800 px high. Later, `RelativeLayout.LayoutParams((int)h, (int)w)` and the `&width=` / `&height=` query values use `h` first, and another comment has to explain that.

Every value is correct. Only the names are wrong, and that is why the code needs apologetic comments. The risk is that someone "fixes" the apparent mismatch by swapping the `getWidth`/`getHeight` calls or the layout arguments, which would silently break the fit. So I won't touch any assignment or expression. I'll rename consistently instead: `displayWidth` and `displayHeight` for the display, `bookWidth` and `bookHeight` for the book, and `widthScale` and `heightScale` for the local scale factors. `displayWidth` takes `getWidth()`, which is what the old `height` held, so every expression maps one-to-one.

I'm not reordering the declarations, so one pair reads width then height and the other reads height then width, each in its old slot. That is cosmetic, since they are just fields. Fields rename cleanly because the compiler catches any reference I miss. That matters for the parts of `initMenuState` between the branches, such as the `else if(tempDifrenceSpace <= 90)` bodies, which probably also touch the book size and still need a look so they switch to the new names with the same meaning. `tempDifrenceSpace` keeps its odd spelling. Renaming it isn't needed to fix the inversion, and I'd rather keep the change focused.

The comments change along with the code. The warning about the swapped pairing in `onCreate` goes away. The "h is the horizontal size and w the vertical one" note and the layout-params note about the first argument no longer need to exist. The worked example in the small-screen branch stays but is restated in the new terms. An 800 by 480 display gives scales of 1.667 and 1.791, so the book is 800 by 446.67, leaving 33.33 px. That is 16.67 px short of the 50 px panel, so the book shrinks to 783.33 by 437.36 and then, after the trim of 10 and 8, to 773.33 by 429.36, leaving 50.64 px. Keeping that arithmetic in the comment lets a reader check that nothing moved.

For edge cases, the main thing is that each comparison keeps its exact operands and direction. `widthScale < heightScale` replaces `tempHeight < tempWidth`. `tempDifrenceSpace <= panelHeight` now uses `displayHeight - bookHeight`. The 800.0 check becomes `displayHeight == 800.0`, which still compares the value from `getHeight()`. The recomputed scales in the shrink branch keep their divisors, 480 and 268, in both branches, unchanged from now. The -10 and -8 trim stays on the same axes.

A test should pin down that the output is unchanged for representative displays. On a small screen of 800 by 480, the layout params and URL should carry a width of 773.33 and a height of 429.36 (truncated to int for the params). On an xlarge screen, including one whose height is 800, the values should be identical to what the current code produces. Checking the generated `bookURL` strings and the `LayoutParams` dimensions against the current outputs is enough, because the rename must not change behaviour.